The doublets screen duplicates most of the workspace list screen. It builds its own list view and adapter, keeps its own workspace field, and does its own loading and observer handling. The two screens differ only in where their records come from and in what happens when a row is tapped. Because of the duplication, every fix or change to the list behaviour has to be made twice, and the two screens can drift apart. I want the workspace list screen to let a variant reuse all of its list handling while choosing its own record source and its own reaction to a chosen row.

Today the workspace list fragment does everything inline. In onCreateView the item click listener builds a new WorkSpaceParcelable. It copies metaData and elements from mWorkSpace, sets mCurrentEntry to the tapped element, and opens a DetailViewLevelFragment through an OpenEntityLevelCommand. The tag index comes from retainedVO.mCursorMainFragment. In onActivityCreated it registers with DefaultObservable. It then reads the "resolver" argument and executes a LoadWorkSpaceCommand against "workspace/v1/" plus the entity, passing the resolver's mLookupPk when a resolver is present. mWorkSpace is private, so nothing outside the class can reach the loaded records.

The doublets fragment is a near copy of all this. Its click handler wraps the chosen element in a workspace, fires a MergeEntryEvent to the caller tag, and closes the level. It loads from a doublets endpoint with the write parameter. Only two decisions really differ between the screens: which command loads the records, and what to do with the record the user picks. So I want to pull out exactly those two points as protected overridable methods, onRecordChosen(AttributeContainerParcelable) and createLoadCommand(). The doublets screen can then extend WorkSpaceListLevelFragment and override them. That is simpler than adding another flag argument or a strategy object to the list fragment. A flag would put doublet-specific merge logic into the general list class. A strategy object would have to survive fragment recreation, which is probably more than this needs.

The click listener passes mWorkSpace.elements.get(position) straight to onRecordChosen. The base implementation keeps the current behaviour, with the record now arriving as a parameter instead of being looked up by position. onActivityCreated still registers the observer first and then executes whatever createLoadCommand returns. The resolver handling moves unchanged into the base createLoadCommand. mWorkSpace becomes protected, so the doublets override can build its merge workspace from it. The adapter and the update handling stay in the base class and are shared. The doublets fragment needs the "entity" argument, which the base class reads, so its newInstance should store the entity string directly instead of the whole table model.

There is an edge case with the overridable load command. It runs during onActivityCreated, so an override may only rely on arguments and the tag, not on state set up later. The doublets override only reads arguments and getTag(), so that is fine. The update path that fills mWorkSpace and the adapter is shared too. I should check that it still matches the doublets command's results by tag, since the doublets endpoint returns the same workspace shape.

Tests should pin down both paths. Tapping a row in a plain workspace list opens a detail view on that record. Tapping a row in the doublets list merges the chosen entry into the caller and closes the level, without opening a detail view. The doublets list should load from the doublets endpoint with the write parameter. Since both fragments now observe the shared DefaultObservable, observers left over from an earlier test could receive events. The test setup should clear the bus before each test.